The rewards screens lose track of the member's balance. Today, when a member first opens rewards and accepts the program, the old program's points are moved across. What is wanted instead is that accepting closes the old program's balance and the new program holds the member's points. The rewards tabs should also show the current balance, so members can see what they can afford before claiming.

The welcome flow currently treats acceptance as moving the previous program's points into the new one. The tabs list the catalogue but the test never checks that the balance appears. I want acceptance to close out the previous balance and leave the program's own stored value as the member's points. The tabs should show it. In rewardsWelcomeCatalogueAndClaim the stored /accounts/0/rewardPoints stays 370 after the welcome. The test should wait for "370" to be visible on the tabs. It should then open "Gym towel" and check that a claim button exists there, without pressing it, before the Smoothie claim goes ahead as it does now.

In rewardOrdersRedeemDigitalAndShipping the account is seeded with 400 points before the welcome runs. If welcome no longer adds moved-over points on top, that seed is probably too low to cover both the digital and the shipping redemptions. I'm raising it to 520 rather than changing the redemptions the test exercises. The welcome and balance code itself still needs a look to confirm where the previous balance is closed. I also need to check that nothing else still expects the moved-over points.